Binding and view-state codes such as 1002, 1003, 110 and 0 are hard-coded wherever the SDK sets or compares them. This makes the quick-login, registration and security-center flows hard to read and easy to break through a mistyped number. Each code should be referenced by a descriptive name.

In QuickLoginConfirmActivity's click handler, the quick-bind button calls ViewType.setBind(1002) and the register-bind text calls ViewType.setBind(1003). Other places then test ViewType.isBind() against 1003 to decide things. PhoneRegisterActivity and EmailRegisterActivity delete the quick login on success. HttpMethod rotates the unique id and skips ActionCallback.setCallback(2, …). The view type follows the same pattern: 110 is set in SecurityInfoActivity and checked in AccountAuthenticationActivity, and 0 acts as the reset. Nothing ties the setter to the checkers except a shared literal. A typo on either side would quietly change behaviour.

I want named constants on ViewType, because it already owns these values. The names are PASSPORT_BING, REGISTER_BING, SECURITY_CENTER_ACCOUNT_AUTHORITY and DEFAULT. I'll keep their values equal to the current literals, so behaviour does not change. This includes the bare ViewType.setBind(0) beside the quick-login call, which I leave as it is here. Every caller has to move together: QuickPayConfirmActivity, both register activities, HttpMethod, SecurityInfoActivity, AccountAuthenticationActivity and ForgetPasswordModel. A test should pin down that each constant equals its old literal. It should also check that the register-bind path still triggers the deleteQuickLogin branch.